When the output folder is left out, CryptoClient writes results to a path built from "null" plus the file name. It should write them into the current working directory instead. Separately, when deleting originals is requested and the delete fails, no warning is logged today; it should be.

Today the result path is built by plain string concatenation: outFolder + outPrefix + file.getName() + outSufix. With a null outFolder the string starts with "null", so the file lands under a bogus name. Even with a folder given, the result is wrong unless the caller adds a trailing separator. Building the path with new File(outFolder, name) fixes both cases, because a null parent resolves the child against the working directory. I could add a null check or append a separator myself, but the two-argument constructor already covers both.

The delete branch calls file.delete() inside a try/catch. delete() reports failure by returning false rather than by throwing, so the "couldn't be deleted" warning never fires. I'll throw an IOException when it returns false so the existing catch logs the warning. A test should call processFolder with a null output folder and check that the result file appears in the working directory, then delete it afterwards.